In PayManagerDialog and the other dialogs, popup windows and custom views, view lookups still wrap findViewById in explicit casts such as (TextView) and (Button). These casts are now redundant and add noise and lint warnings. Remove them so the code reads cleanly, without changing what any screen does.

PayManagerDialog's initView casts the result of view.findViewById to TextView for tvDate and to Button for btnUpdate. These casts date from when findViewById returned a plain View. Since API 26 the method is generic and infers its return type from the target, so the casts are redundant. The same pattern runs through UpdateDialog, DigTreaty, MsgDialog, PwDatePicker, PwMsg, PwComplete, PwPassword and CstSyFunctionView, and probably other files too. I'll clean them all up in one pass so the codebase stays consistent.

Dropping the cast doesn't change behavior. Inference still yields TextView and Button from the field types, and a wrong id fails the same way at runtime. This only compiles if the project's compileSdk is 26 or higher, which I should confirm in the build file. A successful build and a quick open of each dialog are enough to check it. While I'm in PwPassword, I'll also inline two temporaries that are returned right after being assigned.